The generated protobuf message classes in Service use vague parameter names on their repeated-field accessors. RestartTaskV2Request's `getIds`, `getIdsBytes` and `setIds` take a bare `i`, and its `addAllIds` takes `iterable`. GetTasksResponse's `addAllTasks` also takes `iterable`. This holds on the interface, on the Builder and on the message itself. IDE hints and call sites therefore say little about what each argument means. The names should match protobuf conventions, `index` for positions and `values` for bulk additions, consistently across the related message classes. Behaviour must not change.

Right now the repeated `ids` field on RestartTaskV2Request is reached through a short chain. The OrBuilder interface declares `getIds(int i)` and `getIdsBytes(int i)`. The Builder forwards each call to the message instance, and the message reads `ids_.get(i)` or wraps that result with `ByteString.copyFromUtf8`. For writes, `setIds(int i, String value)` on the Builder calls `copyOnWrite()` and then the private message method. That method checks the value for null, ensures the list is mutable and sets the element. `addAllIds(Iterable<String> iterable)` follows the same path and ends in `AbstractMessageLite.addAll`. GetTasksResponse's `addAllTasks` is built the same way. Nothing here is functionally wrong.

The problem is readability. `i` and `iterable` say nothing about what is passed, while `value`, a few lines away in `setIds`, already follows the usual protobuf naming. I want position parameters named `index` and bulk-add parameters named `values`. Those are the names protobuf lite code normally uses, and the same renames are probably being made in the neighbouring message classes: PurchaseCoinProductResponse, UserInfo, and the SortDirection enum map.

I am keeping this to a pure rename. I could restructure the accessors or pull out helpers, but that would mix a behavioural risk into what should be a purely cosmetic step. Java parameter names are not part of a method's signature. That means overriding methods and interface implementations stay compatible, and callers compile unchanged. Every body keeps exactly the same logic: `copyOnWrite()`, the `value.getClass()` null check, `ensureIdsIsMutable()`, `ensureTasksIsMutable()`, and the `AbstractMessageLite.addAll` calls. Only the identifiers they mention change.

The main risk is a half-finished rename. If I change a parameter but miss one use of it in the body, compilation fails. If an outer variable with the new name were in scope, a missed use could silently bind to it. I have to update the interface, the Builder forwarder and the message method together for `getIds` and `getIdsBytes`, the Builder forwarder and the private message method for `setIds` and `addAllIds`, and also both `addAllTasks` methods, on GetTasksResponse and on its Builder. Other repeated-field accessors elsewhere in the file, such as `addTasks(TaskObject taskObject)`, still use older names. They need a look for consistency, but I don't have to fix them all in this pass. I should also probably check that nothing relies on parameter names reflectively, which would be unusual for generated message code.

A test should confirm that behaviour is identical. Building a RestartTaskV2Request with `addAllIds`, changing an entry with `setIds`, then reading it back through `getIds` and `getIdsBytes` should give the same strings and UTF-8 bytes. Passing null to `setIds` should still throw. Indexing past the end should still throw from the underlying list. For GetTasksResponse, `addAllTasks` followed by reading the task list should keep the input order. A clean compile of the whole module is the main proof that every call site still resolves.